The registration screen has fallen out of step with the rest of the login flow and no longer builds. Its layout views now go by different ids: the get-code button, the agreement text, the phone field and the verification-code field. The shared base activity and the view models have also moved to a different API for getting the hosting activity, sending a code and giving the status-bar container. The register screen should build and work as before: send a code, count down, toggle the agreement, register, and navigate.

Right now RegisterActivity reaches its views through binding fields named btnSendCode, tvAgreement, etPhone and etCode. It builds navigation intents with asBaseActivity(), asks the view model to send a code through sendCode, and overrides getSplashContainer() as a function returning vStatusBar. The sibling screens are being moved over in the same sweep. SmsLoginActivity, PasswordLoginActivity and ForgetPasswordVerifyActivity switch to getBaseActivity(), doSendCode and a splashContainer property. So this file is probably the one still written against names that no longer exist, and it would stop compiling.

The cause is naming drift between this class and the things it depends on, not a behaviour bug. The register layout's views are probably now called tvGetCode, tvProtocol, etAccount and etVerifyCode, and the generated binding follows those ids. I want the Kotlin side to match the layout, not rename the layout back. The other activities are also being moved to their own layouts' new ids, not the other way round. The same goes for the base class. AdBaseActivity appears to expose splashContainer as an overridable val now, so the override becomes a property with a getter that returns mDataBinding.vStatusBar. A stale function override would fail to compile. Intents use getBaseActivity(), as the other screens now do. RegisterViewModel's send call becomes doSendCode. I should confirm that RegisterViewModel really declares doSendCode with the same single phone argument, and that sendCodeLiveData and the register result live data keep their names.

The approach is a mechanical, one-to-one rename. No logic is added or removed. The SpanBuilder agreement text keeps its two links, the movement method and the zero highlight colour, all attached to tvProtocol. The whole-view click still calls onAgreementClick, which flips agreementChecked and swaps the icon between icon_select and icon_select_default. onLoginClick still reads the phone and only sends when isValidPhone passes. The register path still checks the agreement first, then the password, then the other fields. The countdown still starts at 60, writes "${it}s" on each tick, and on finish restores "获取验证码" and makes the button clickable again. All of that now happens on tvGetCode.

There are a few things to watch. The ids must land on the same kinds of views. If tvGetCode is a TextView where btnSendCode was a Button, setting text and isClickable still works, but any styling tied to the enabled state needs a look in the layout. etAccount must really be the phone field here and not an account-or-email field with different input rules. The sendCodeLiveData observer treats any emission as success. That stays as it is. I'm not touching it in a rename, though it may be worth a separate look. Both navigations, to PasswordLoginActivity with clear-top and single-top and to MainActivity after a successful register, keep their flags and targets.

Beyond this file, I need to make sure activity_register.xml carries the new ids. Any other screen that still overrides getSplashContainer() or calls asBaseActivity() or sendCode needs the same treatment, or the build will keep failing elsewhere.

A test should pin down the wiring, not the wording. With a valid phone in etAccount, tapping tvGetCode calls doSendCode with that phone. With an invalid phone, nothing is sent. An emission on sendCodeLiveData makes tvGetCode unclickable and starts the countdown text, and at the end it restores the label and clickability. Tapping tvProtocol toggles the icon. Registering reads from etAccount, etPassword and etVerifyCode. splashContainer resolves to vStatusBar.